The members injector for the home screen fragment is hard to read and maintain. It implements an interface called `b` and keeps its side menu, presenter and user intent sources in fields typed `f`. These single-letter names say nothing about their role. The same is true of the sibling injectors for the sign-in, support, policy and site list fragments. I want these types to read as the Dagger members injector and provider they are meant to be, with the same behaviour, so that wiring and debugging injection is straightforward.

Today `HomeScreenFragment_MembersInjector` implements `b<HomeScreenFragment>`. It holds three `f`-typed fields: `sideMenuProvider`, `presenterProvider` and `userIntentProvider`. The constructor and the static `create` factory both take three `f` arguments. `create` returns a `b<HomeScreenFragment>`, built by calling the constructor. What `b` and `f` mean is unclear from their names. The field names and the class comment make the intent plain: a members injector fed by providers. The fix is to type the class against `dagger.MembersInjector` and `dagger.internal.Provider` instead. I keep the field names, the constructor body and the argument order in `create` as they are.

I could leave the imports alone and explain the letters in a comment. But that keeps every signature opaque, and the sibling injectors would still disagree with any readable code. So I make the same switch in `SignInFragment_MembersInjector`, `SupportFragment_MembersInjector`, `PolicyFragment_MembersInjector` and the raw-typed `SiteListFragment_MembersInjector`, so they all stay consistent.

Some points still need a look. The rest of this file, probably `injectMembers` and the static setters, reads values from the providers. Those calls must match the methods `Provider` really exposes. Whoever calls `create` must now pass `dagger.internal.Provider` instances rather than `f`. That is most likely a component or module, and it must also accept a `MembersInjector` back. It is also worth checking that nothing confuses `dagger.internal.Provider` with `javax.inject.Provider`. A test should build the injector from stub providers, run injection on a fragment, and check that the side menu, presenter and user intent fields hold the stubbed instances.